The runtime support classes this factory uses, Factory and RuntimeException, now live under org.objectweb.fractal.bralara.runtime rather than org.objectweb.fractal.juliac.runtime. The factory mCompositeFC172be168 still points at the old package. It should use the new one so that it compiles and links against the current runtime.

mCompositeFC172be168 implements Factory, which it imports from org.objectweb.fractal.juliac.runtime. When building the composite, it catches the checked InstantiationException and rethrows it wrapped in the fully qualified org.objectweb.fractal.juliac.runtime.RuntimeException. The runtime package is being renamed to bralara, so both references now point to a package that probably no longer exists. The sibling mComposite factories and the MembraneInitializer-based factories get the same package swap, which confirms the rename applies across the board.

The fix is a plain package rename. I change the import and the fully qualified exception name, and leave the Julia and Koch imports, such as MCompositeImpl, as they are. The wrapping behaviour is unchanged. The class names are still Factory and RuntimeException, so nothing else in the class needs touching. What still needs a look is any generator or template that emits these files, and any other code that refers to the old package. A test should load this factory and build its type, and a build check should confirm nothing references juliac.runtime anymore.